Robolectric runs every test in one JVM. FileProvider's cached roots survive from one test's Application into the next, but a device would start each process fresh. A later test that shares or resolves a file through FileProvider can get paths built for an earlier test's folders and fail, or behave differently depending on test order. Each test should see FileProvider as a new process would.

The NewProcessPerTest lifecycle plugin already imitates a fresh process before each test's Application is made. It forgets BaseApplication's instance, EventBus's defaultInstance and the analytics and login singletons. FileProvider has its own process-wide static cache, sCache, which maps an authority to the roots it resolved from the Application's folders at that time. Robolectric gives every test new folders, so a cached entry from an earlier test probably points at directories that no longer belong to the current Application. Nothing resets that cache today.

The forget helper nulls out a field, which would not work here. Nulling the map would make FileProvider throw, because it calls the map directly. So I clear the map in place instead, reaching it by reflection and using setAccessible just as the other entries do. It sits in the same try block, so a renamed field fails loudly rather than being skipped. I also update the class comment to list the FileProvider roots. A good test shares a file through FileProvider in two tests in a row and checks that the second resolves under its own folders.